Each OkHttp client configured by the app module gets its own `Cache` instance, even though all of them point at the same app cache directory. Several independent caches on one directory can interfere with each other. Every client should use a single shared cache.

Right now the method that takes `authenticationRepository` and `cacheDir` builds a new `Cache(cacheDir, CACHE_SIZE * 1024 * 1024)` each time it is called. The existing comment even points out that every client built there targets the same app cache directory. OkHttp's disk cache expects to own its directory through one instance. Separate instances each keep their own journal and size accounting, so they can step on each other's entries and miscount the total size. The fix is to create the cache once and hand every builder that same instance.

The object could be moved into its own `@Provides @Singleton` method. That would change the method's signature and its callers, though, so I'd rather keep the change local. I'll add a nullable `sharedCache` field on the module and set it lazily inside `synchronized(this)`, which stops two concurrent calls from creating two caches. One caveat is that the first `cacheDir` passed in wins, and later calls with a different directory are silently ignored. That is probably fine, but the callers are worth a look. A test should call the method twice and confirm that both builders end up with the same `Cache` object.